The wristband's per-day data (steps, distance, calories, sleep times, heart-rate figures and hourly detail) has no home in the app's local database. Nothing in the shared database session can read or write it, so the wrist data repository cannot persist what it receives from the band or track which days have already been uploaded. I want that data stored locally per user, reachable through the same session and manager the rest of the app already uses. It should survive restarts and be cleared along with everything else when the session is cleared.

The session class today wires up a fixed set of DAOs: user, device, measured data, scale secret info, water records, girth measurements and girth goals. The constructor follows the same steps for each one. It clones the DaoConfig out of daoConfigMap, initialises its identity scope with the given IdentityScopeType, builds the DAO with that config and the session, and then calls registerDao against the entity class. clear() empties each config's identity scope, and each DAO has a plain getter. Wrist data is not in that set, so repository code has no DAO to query or insert through.

The need is a single DAO for the per-day wrist record, keyed by a Long id, with the user id, server row id, MAC and day timestamp alongside the metrics. I am adding it by repeating the existing pattern: a final config field, a final DAO field, cloning and scoping the config, constructing the DAO, registering it for the entity class, clearing its scope in clear(), and exposing a getter. I could open a separate SQLite helper or a small hand-written store for the wrist data, but then it would sit outside the session's identity scopes. It would also not be cleared by clear(), and it would be reachable by a different route than every other table. Keeping it in the session means the repository can reach it the same way it reaches the others.

The most fragile point is the lookup daoConfigMap.get(WristDataInfoDao.class). It only returns a config if the master has registered the DAO class, and calling clone() on null would crash at session creation for every user. So the master has to gain registerDaoClass for it, and createAllTables and dropAllTables have to call its createTable and dropTable. A related concern is existing installs. Table creation through createAllTables probably runs only when the database is first created, so the OpenHelper's upgrade path and the schema version still need a look. Otherwise an upgraded device would have a working DAO over a missing table and fail on first query.

The identity scope matters too. If clear() skipped the new scope, cached wrist entities from one user could come back after a logout and login. That is why the clear line belongs in the same change. The entity lives in a different package from the DAOs, so the session needs imports for both.

Beyond the session, the manager object should expose the DAO the way it exposes userModelDao. The repository currently casts the result of getInfoList(userId) to ArrayList. That cast should go once the list comes from a real query, because a query result is not guaranteed to be that concrete type. The isNullOrEmpty check after it already covers the no-rows case.

A test should build the master and session and check three things. Construction must not throw. getWristDataInfoDao must return a non-null instance, and the same one on repeated calls. A record inserted for a user must load back with all fields intact, including a zero server row id for rows not yet uploaded and a null MAC. Another test should query by the user id column and confirm that only that user's days come back. A third should load an entity, call clear(), load again, and check that the identity scope no longer hands back the cached object. Finally, a test should open a database created under the previous schema and confirm that the table exists after upgrade.